This runnable's switch cases are hard to follow because the app-wide analytics context, its logger, the logger's channels and the "is this component ready" helpers all go by short, unclear names. Every reader has to re-learn that one cast gives the shared context, which field is the logger, and which of four one-letter static helpers checks which kind of component. I want these cases to read plainly: a clear name for the analytics context, its logger and the verbose and warning channels, and a single clearly named readiness check. Behaviour, log text and scheduling must not change.

This file is a switch-driven runnable. Cases 9 through 13 all cast some `.a` or `.b` to `q1_2`, and case 14 casts the target itself; `q1_2` works as the app-wide analytics context. From it they read `.a` for the Context, `.f` for the logger (a `w0_2`), `.e` for settings, `.w` for utilities, `.p0` for events and `.x0` for the upload scheduler. Before touching any of these they call one of four static helpers on `q1_2`: `h` for the logger and the event dispatcher, `f` for settings and utils, `g` for the events component, and `e` for `x0`. The logger itself has channels named `q0`, `w`, `p0` and `Z`, with methods `a` and `b`.

None of this says what it does. The comment in case 10 even has to explain that "h() is called on the dispatcher before use". I want to rename at the use sites: `q1_2` becomes `AnalyticsTracker`, the logger field becomes `logger` with type `ViewHolderBase` from the `analytics` package, the `q0` channel becomes `verbose`, the `w` channel becomes `warnLog`, and the channels' logging method becomes `log`. The four readiness helpers become one `checkInitialized`. I also need to swap the two imports that go with the new types. The new type name for the logger is unclear for what it does, but that is the name I have to reference here.

The choice that needs care is collapsing `h`, `f`, `g` and `e` into one name. Another way would be four descriptive names, one per helper. A single overloaded `checkInitialized` reads better at the call sites, but it only keeps behaviour the same if the overloads map back exactly. The logger and `n1_2` must still get what `h` did, `d1_2` and `u4_2` what `f` did, `t2_2` what `g` did, and `x0` what `e` did. Java picks the overload from the static type of the argument, so I have to check that `AnalyticsTracker` declares an overload for each of these types or for a supertype whose check matches. If two of the old helpers check different things and share a parameter type, one name would silently merge them. So I need to look at how those helpers are declared before I rely on this.

For the same reason, the renames in this file only compile if `AnalyticsTracker` really has a `logger` field and `ViewHolderBase` really has `verbose.log(long, String)` and `warnLog.log(String)`. That still needs checking. I am leaving the other members alone: `p0.a`, `Z.b`, `Y`, `w`, `e`, `p0`, `x0`, `i`, `k()` and the rest keep their names, because renaming them here without matching declarations would break the build. The case 10 comment still names the old helpers, and I should update it so it doesn't point at names that no longer appear.

The edge cases are in the conditional paths. In case 11, the batch upload is scheduled only when `config.k2(null, h0_2.N0)` holds. The latency there is either a fixed 1000 ms or the per-package value. In case 12, the stale-trigger log fires only when `deleted > 0`. In case 14, the warning is logged only when `utils.w2()` is not exactly 1. Each of these now calls the renamed logger channel, so every branch needs to resolve to the same channel it used before, verbose or warning.

A test should show that behaviour is unchanged. Running case 11 should still log "Application going to the background", save the background flag before any scheduling, log the backgrounded timestamp, and, with the flag on, log "[sgtm] Scheduling batch upload with minimum latency in millis" at verbose level and pass the same latency to `x0.e2`. Case 12 should log "Deleted stale trigger uris. rowsDeleted" with the row count only when rows were deleted. Case 14 should log "registerTrigger called but app not eligible" as a warning when `w2()` is not 1. In each case the readiness check should still run first.